Count formatting helpers (formatCount, formatLargeCount, formatNumberWithUnit) live in a utility named StringUtil2 that sits next to StringUtil, so it is unclear which one to use. The helpers should be reachable through StringUtil under their current names, and every caller should use it, without changing any displayed text.

Right now this forum hot-session adapter imports StringUtil2 and uses StringUtil2.formatCount(entity.commentCount) to build the "人回帖" label. The same utility is called from many adapters and fragments: followed sessions, game detail, video lists, rank lists, comments, thematic lists and session group items. Together they use formatCount, formatLargeCount and formatNumberWithUnit. Keeping a second utility class for these makes them easy to duplicate or to call from the wrong place.

I'm moving every caller to StringUtil and keeping each method name and its arguments, so this file only needs a new import and one call. Making StringUtil2 delegate would leave the confusion in place, so I'm not doing that. I still need to check that StringUtil provides all three methods with the same signatures and the same output. The string around each call stays as it is. A test should check that formatCount gives the same text as before for small and large counts.